Several fragment base classes each carry their own copies of the same tiny convenience wrappers: setting a title from a resource, showing a short message, handling a response error, and closing the fragment. The copies are duplicated and inconsistent across classes. Every fragment should get these helpers from one place, with the same behaviour and names.

Right now BaseFragment2 defines setTitle(int), showMessage, handleResponseError and closeFragment. Each one is a one-line forward to setTitleRes, showShortToast, showResponseError or closeSelf. BaseListFragment carries three of these. BaseListFragment3 has setTitle and BaseListFragment2 has showMessage. Every targeted method lives in a shared ancestor, so the duplicates come from adding a wrapper per subclass rather than once. I'll put handleResponseError, showMessage and closeFragment on BaseResponseFragment and setTitle(int) on TitleBarFragment, since setTitleRes belongs to that level. Then I'll delete the subclass copies. BaseListFragment then no longer needs its Response import.

Moving them up instead of inlining calls at every call site keeps the existing names working for screens that already use them. I still need to check that the list bases actually inherit from these ancestors, probably through SimpleListFragment or WithSec…. I also need to check that no subclass overrides these with a narrower visibility or a different signature, or calls super on them. The methods stay protected and the bodies don't change, so a test should only pin down that each wrapper still forwards to the same underlying call from every base class.